Each time the review detail pager UI state changes, the observers started for the previous state keep running next to the new ones. Old item binding and position collection stay active and pile up. Only the observers for the latest state should stay active, so stale states don't drive the pager.

Right now ObserversLauncher collects reviewDetailPagerUIState with plain collect. For each emitted state it launches a BindLaunchBlock and a CurrentPositionCollector as children of the outer launched coroutine. Nothing ever cancels those children when a new state arrives. So every emission adds another pair of long-running observers, and older states keep binding items and tracking activity.binding.pagerDetail position alongside the current one.

I'll switch to collectLatest, which cancels the previous block when a new state comes in. I also need to wrap the two launches in coroutineScope. If they stay as bare launches, they would attach to the outer coroutine and escape the cancellation. Inside coroutineScope they belong to the block, and the block suspends until they finish or until the next emission cancels them. BindLaunchBlock and CurrentPositionCollector probably need a look to confirm they handle cancellation cleanly. A test should emit two states and check that the first state's collectors are cancelled while only the second's stay running.